The sent gift card detail model still imports KakaoShareTemplate and Payment from the old gift detail package. Those gift detail models now live under the v2 api model package. This file and its siblings need to point at those classes so the module compiles and every response model shares one definition of each type.

Right now the sent gift card detail model takes KakaoShareTemplate and Payment from kr.zalnobex.me.idus.api.model.gift.detail. The related gift models and their Moshi adapters are switching to the same names under kr.zalnobex.me.idus.v2.api.model.gift.detail, and UserDeliveryInfo moves to the v2 gift package. If this file keeps the old path, it will either fail to resolve or pull in a second, different class with the same simple name. That would split the types used across gift card and gift responses. The fix is simply to repoint the two imports. Taker and the giftcard.common and giftcard.detail imports stay as they are, because only the gift.detail types are in scope.

The handwritten adapter for this response carries the same two imports and has to change alongside it. The checkout payment models also need a look: they gain an import of a v2 checkout Payment, which must not be mixed up with the gift detail Payment. A test should parse a sent gift card detail payload, including the payment and kakao share fields, and check that it deserializes into the v2 types.